Several screens and widgets still look up layouts, ids, dimensions, colors and drawables through a hand-kept AppResources holder, such as IdResources and DimenResources, instead of the module's generated R class. That holder has to be kept in step with the real resources by hand. In this activity base class, the ImmersionBar status-bar setup is also written as a chain of one-letter calls whose meaning is unclear. All resource references should point at the generated R class. The status-bar setup should read as the intended color, dark-font and fit-system-windows configuration, and behaviour should stay the same.

The base activity imports AppResources.DimenResources and AppResources.IdResources. addContentViewByFootView uses them to find content_view_rl and headRy, to re-set headRy's id after detaching it from its inflated parent, and to read x215 and x_16. The header height is the status bar height plus x215. The header is added to the root RelativeLayout, and then the content params get a BELOW rule on headRy and a top margin of x_16. Nothing is added when content_view_rl is missing. The logic is fine. The problem is the indirection: every constant goes through a wrapper that has to mirror the generated ids and can drift from them.

I'll switch to com.bralevan.R and use R.id and R.dimen directly, changing no arithmetic or ordering. I'm not adding another lookup layer, because the generated class already does that job. For each name I still need to confirm that content_view_rl, headRy, x215 and x_16 resolve in com.bralevan.R. The underscore in x_16 is easy to get wrong next to x16. Library R fields are probably not final, but here they only go into method calls, so that is fine. CustomCreateImageLayout's static final addImageId takes its value from R.id at runtime, so it should also still compile. No switch on resource ids should appear in the touched code. The same swap applies to SlideButton, XListView and CustomCreateImageLayout, which use com.bralevan.R, and to CheckListView, which uses com.framework.template.R. Whether the AppResources class itself stays or goes is something to look at separately.

The status-bar block only runs when getStatusBarColor() is non-zero. Its chain is a(color), i(true), c(true), a(), and those names are unclear. I read them as statusBarColor, statusBarDarkFont(true), fitsSystemWindows(true) and a final init(). I need to check that the ImmersionBar version on the classpath offers exactly these methods with these meanings. Otherwise I would silently change the dark-font or fits-system-windows behaviour.

A test should check that, with the layout present, the header's height equals the status bar height plus the x215 pixel size. It should also check that the content view carries a BELOW rule on headRy with a topMargin of x_16. It should confirm that no status-bar styling is applied when getStatusBarColor() returns 0.